The storage-browser test loops over several screens, and each one deletes a file named y.txt. Every deletion lands at the same path in Recycle, so after the first screen the check that the file reached Recycle passes whatever later screens do. Each screen's delete should be checked on its own, including that the file leaves its source folder.

Today each iteration over screens makes x.txt and y.txt in its folder, lists them, cuts x.txt into sub, then reopens the screen, deletes y.txt and asserts that storage/Recycle/y.txt exists. Every screen recycles under the same name, so once one iteration puts y.txt in Recycle, the assertion holds for every later screen. A screen whose delete did nothing would still pass. Nothing checks that the file actually left its folder either.

I'll name the file to be deleted after the screen's folder, using folders[i] + ".txt". Each screen then leaves its own file in Recycle and its assertion can only pass on its own work. Clearing Recycle between iterations would also fix it, but it adds setup and is easier to get wrong than a unique name. The expected listing has to change too. Sorted, the new name probably comes before "sub" and "x.txt", though that depends on the folder names and is worth confirming. I'll also assert that the file no longer exists in the source folder, so the delete is pinned from both ends.